In EMidlet, the field named gameLoop holds the LoadingCanvas and soundEngine holds the GameLoop. Commands that resume play read as if they unpause the game loop and the sound, which is misleading. The fields should carry names that match their types so callers can see which object they touch.

Right now EMidlet declares LoadingCanvas gameLoop and GameLoop soundEngine. ReturnToMenuCommand clears gameLoop.paused, which is really the loading canvas's flag, and then calls soundEngine.setPaused(false) on what is actually the GameLoop. Its javadoc repeats the same wrong picture: "unpauses the game loop and sound". Nothing is broken at runtime. The names are simply wrong, and that makes every call site misleading. I'm renaming the LoadingCanvas field to loadingCanvas and the GameLoop field to gameLoop. Adding comments would fix none of the confusion at the call sites.

The rename is purely mechanical. The order stays as it is: show the ticker if it isn't already current, clear the loading canvas's paused flag, then call setPaused(false) on the game loop. The javadoc has to say the same thing.

Every reference needs updating:
- ReturnToMenuAction
- StartGameAction
- the cases in ActionCommand
- EMidlet's pauseApp, pauseGame, releaseResources and the two places that create the canvas

The compiler will catch any reference I miss, because a leftover soundEngine no longer resolves. The danger is a leftover gameLoop, which still compiles but now points at the GameLoop. It could be a stray .paused field access, or a gameLoop passed to setCurrent or setCanvas. I'll search those by hand.

A test should check that execute() leaves loadingCanvas.paused false and calls setPaused(false) on the GameLoop.